Program screens are told about saved or deleted programs through a listener whose method name differs from the other program-update callbacks in the app. ProgramTabsFragment should use the shared program-update contract, so every screen is notified through one consistent callback.

ProgramTabsFragment implements ProgramUpdateListener from lib.app.core.model.updates and overrides onProgramUpdate(program, operation, index). The other program listener interfaces in the codebase all declare onProgramUpdated(program, lifecycle, updatedIndex), where lifecycle 1 means saved and 2 means deleted. This one differs in the method name and in taking lib.app.core.model.Program, the type the fragment imports, rather than app.core.model.Program. ProgramUpdateRegistry is now typed to the shared ProgramUpdateListener in the sync package, so this fragment has to implement that interface or it cannot register. I am switching the import and renaming the override rather than keeping an adapter around the old interface, since an adapter only keeps two names for the same callback.

I keep the parameter names operation and index. Kotlin allows that, though it may warn about named arguments. I do not touch the body, including the existing flag behaviour. Any other implementers of the old listener, and anything that still calls onProgramUpdate, probably need the same update. A test should register the fragment with ProgramUpdateRegistry.instance and check that onProgramUpdated fires with the right program, lifecycle value and index on both save and delete.